When vocabulary is downloaded across several pages, the words after the first page get order indices that overlap with earlier pages. Page 2 restarts at 0, and pages from 3 on keep reusing the same range. The stored list then has duplicate positions and loses its intended ordering. Every word should get a unique, continuous position across all pages, so the stored order matches the server's sorted order.

Both multi-page loading routines in VocabularyRepository start with the first-page words, then fetch pages from currentPage through totalPages. Each fetched word is mapped with its index, probably offset by prevPageSize to form its order index. prevPageSize starts at 0 and is then overwritten with the size of the page just fetched. With pages of 100, page 2 gets 0–99, which collides with the first page. Page 3 gets 100–199, and so does page 4 and every later page, because the offset never grows. The cause is that the offset tracks only one page, not the running total.

I'll start the offset at firstPageWords.size and add each page's size to it, rather than assigning it. Computing it from wordsList.size would give the same result, but keeping the existing variable changes less. A running total also handles a short last page correctly. This depends on the first-page words already being indexed 0 to size−1, which I still need to confirm where they are built. When currentPage exceeds totalPages the loop does not run and nothing changes. The same fix goes into both functions. A test should feed three pages, including an uneven last page, and assert that the order indices are unique and contiguous from 0.